The names of the Monster animation frame arrays do not match what the arrays hold or when they play. moveFrames plays in the fight/attack state, deadFrames in what looks like a held state, and dieFrames in a special action. Slime's "attacking" flag only drives a short one-pixel shake when a slime is hit. Anyone reading the state machine or the hit logic is misled. I want these fields and the slime method named for what they actually do, with no change in behaviour.

Today Monster loads six arrays from MonsterData.animationFrames by index. Slot 0 goes to idleFrames, 1 to moveFrames, 2 to dieFrames, 3 to hitFrames, 4 to extraFrames and 5 to deadFrames. In the state switch, case 7 re-enables the sprite, plays deadFrames and drops the gear to layer 0, so the monster is shown and still acting, not dead. Another branch clears hasEffect and stunned, plays moveFrames and raises the gear to layer 2, which is the fight pose. The next branch plays dieFrames for what is a special move. On the hit path, when the target's type is 3 or 23, Monster calls target.setAttacking(true). In Slime that flag only starts the bob, which shifts x back and forth by one pixel until bobCount passes LIMIT. The slime is reacting to being hit, not attacking.

I will rename the fields to fightFrames, heldFrames and specialFrames, keeping the same slot indices. I will rename Slime's attacking and setAttacking to shaking and setShaking, and reword the bob comment from "attack bob" to "hit bob". I am not reordering the loads or renaming the slots in MonsterData. That would touch the shared table layout and risk shifting indices for every monster. Renaming only the consumers keeps the change mechanical. I am also not collapsing the bob into the hit path, since the renamed method keeps the same signature and semantics.

Every other reference to the old names still needs a search, for example subclasses of Monster or other callers of setAttacking. The build will probably flag any I miss. A test should confirm that a type 3 or 23 target still jitters for the same number of ticks after a hit. It should also confirm that each state still plays the same animation slot as before.